The overdue screen's state uses its own field names for the minimum-amount filter text and the error message. Other screens in the app use clearer names, such as an explicit "Usd" unit and an `errorMessage` field. The overdue state should follow the same naming, so the screens read consistently and the unit of the amount filter is obvious.

OverdueViewModel writes two fields. `onMinAmountChange` stores the typed text in `minAmountText`. The loading path in the reset and load-more branches, and in both the success and failure handlers, sets `error` to null or to `messageFor(throwable)`. Other view models in the app, such as the submit-payment and approval ones, use `errorMessage` and similar names. The overdue state is the odd one out, and `minAmountText` does not say the text is in dollars, even though the filter turns into cents. I am renaming the state fields to `minAmountUsdText` and `errorMessage` and not adding aliases, because keeping two names for one field only invites drift.

The behaviour stays the same. Every place that clears or sets the error has to switch together, so none still writes the old name. The state class also has to change, and probably `filterArgs` too, since it reads the amount text. The overdue screen's composable needs updating as well. Any tests on the state should check the new names: the error is cleared on reload and set on failure, and typing an amount updates `minAmountUsdText` and schedules a reload.